The MoPub native ad classes name plain local variables as if they were member fields. They use `mMoPubNative` for the native loader and `mView` for the ad view in the load path and in both show paths. The `m` prefix in this codebase signals a field, so these names mislead anyone reading the ad-loading and rendering flow. I want these locals renamed to plain, descriptive names that match the project's conventions. This is purely for readability, so runtime behaviour must stay exactly as it is.

In `loadAds`, the code creates a `MoPubNative` and stores it in a local called `mMoPubNative`. It registers a `MoPubStaticNativeAdRenderer` on it and then calls `makeRequest`. `showFullscreenAds` and `showGalleryAds` each create the ad view with `nativeAd.createAdView` into a local `mView`. Each then renders and prepares that view and attaches it through `ViewHelper.addViewToParentView`. The fullscreen path also sets `RelativeLayout` params centred in the parent before attaching. Nothing is wrong functionally. The problem is only that the `m` prefix on locals reads like a field reference. A reader scanning the anonymous listener could think `mMoPubNative` is instance state that outlives the call.

I'll rename `mMoPubNative` to `moPubNative` and `mView` to `adView`. `adView` describes what the view is and matches the name the Facebook native code already uses for its inflated view. I considered promoting `moPubNative` to a real field instead, but that would change object lifetime and is not what this task asks for. So I keep it a local and fix only the name. The renames must cover every use: the `registerAdRenderer` and `makeRequest` calls, the `renderAdView` and `prepare` calls, `setLayoutParams` in the fullscreen path, and the final attach. Any missed reference would fail to compile, so the compiler catches stragglers.

The same naming smell appears elsewhere, and I'll clean it up in the same pass so the conventions stay consistent. `MopubNativeLoader` has identical `mMoPubNative` and `mView` locals. In the Facebook native ads, the `showAds` parameter is misleadingly named `indexId` when it is a layout resource; it becomes `layoutId`. The AdMob banner's `onAdFailedToLoad(int i)` becomes `errorCode`. The comparator in the native ads loader uses `nativeNetworkInfo` and `t1`; these become `lhs` and `rhs`. The comparator's return expression must keep `rhs.ration - lhs.ration` ordering, which is the same descending sort as before.

There is no behaviour to test beyond what existing tests cover. What matters is that the code compiles and that load, fullscreen and gallery display act as before. The comparator should still sort network infos by descending ration.